On the My Advice list, a failed load-more leaves the paging offset one page ahead. The next scroll to the bottom then skips a page of advice items. A failed load-more should leave the offset where it was before, so retrying fetches the page that failed.

In onLoadMore the fragment sets isRefresh to false, adds SIZE to OFFSET and calls viewModel.loadData. The offset moves before the request runs. The existing comment even says a failed load-more still leaves it one page ahead. onFail is empty, so nothing undoes the increment. The obvious fix is to advance OFFSET only once the load succeeds. That would mean changing how the view model reads the offset, and the view model probably reads the fragment's OFFSET when it builds the request. I'd rather keep the existing flow and step OFFSET back by SIZE in onFail.

The rollback should apply only to load-more failures, so I check !isRefresh. I also require OFFSET >= SIZE so a stray failure can't push it negative. I'll update the comment to match. A test should pin down that a failed load-more restores the prior OFFSET and that a failed refresh leaves OFFSET alone.